When deleting hidden-keyword content, an exception during the query or delete leaves the EntityManager open and its transaction active, so resources leak and a half-done transaction lingers. Failures should leave nothing open and no transaction pending.

The delete method in KeywordContentHideDeleteService creates an EntityManager, begins a transaction, runs a TypedQuery over KeywordContentHidden, commits, and closes the manager. Close is only reached on the happy path. If the query, the removal or the commit throws, control skips close. The manager stays open with an active transaction, which probably holds a database connection and possibly locks until something else reclaims it.

I'll wrap the work in try/finally rather than catching exceptions, so errors still propagate as before. The finally block checks isOpen first, because the normal path has already closed the manager and touching getTransaction on a closed manager would throw. If it is still open, I roll back any active transaction and then close. The existing commit and close stay as they are. A test should force a failure mid-query and assert the transaction was rolled back and the manager closed. It should also check that the success path still sets "success".